The wallpaper drawing thread keeps its touch events and movie clips in raw, untyped lists, so every loop over the clips has to cast each element back to MovieClip. This produces unchecked-type warnings and leaves room for a wrong element type to slip in unnoticed. I'd like these collections to carry their element types so the code is type-checked and the casts go away, with no change in behaviour.

Right now touchEvents and movieClips are declared as raw List fields and filled with raw ArrayList instances, one in the constructor and the other in loadMovieClips. Both loops over movieClips, the visibility check that sums runningSize and startMovieClips, go through the elements as Object and cast each one to MovieClip. The compiler flags raw-type use, and a wrong object in the list would only show up as a ClassCastException at runtime.

I plan to make the fields List<TouchEvent> and List<MovieClip>, create them as ArrayList<TouchEvent> and ArrayList<MovieClip>, and have both loops declare MovieClip directly so the casts can go. I'm writing the explicit type arguments rather than the diamond operator in case the build targets an older Java level, since an Android project may. The loop bodies stay as they are, so logic such as the visibility test, including the clause that counts clips to the right of the scroll offset as visible, is left untouched. Once the types change, the code that adds to or reads from touchEvents and movieClips needs a look to confirm it only deals with TouchEvent and MovieClip. If the parser in loadMovieClips adds anything else, it will now fail to compile. There's nothing new to test beyond checking that the file compiles cleanly and that clips still load and animate as before.